The Document interface that survey screens implement uses generic names that have nothing to do with what they return. getType gives the screen text, getCreated gives the next screen id, isPublished says whether the next screen is linked, and so on. Callers like the survey downloader read as if they were wired wrong. The accessors should be named for the survey data they actually expose, so the code says what it does.

SurveyScreen wraps a screen record and its theme attributes. It answers generic Document accessors with survey fields. getType returns ScreenText and getBody returns the first "informationimage" attribute. getMeta returns the live optionValues map. getVersion returns the target of the first transition that has a non-"value" node. getAttachments returns the questions, getCreated returns ScreenIdNext, getOwner returns ScreenInstruction, getUpdated returns QuestionNumber, getRevisions returns the answers, isPublished returns NextScreenIsLinked, and getLabel returns ScreenTypeRefCode. The mismatch hides real logic. In SurveyDownloader, element.setLinkId(screen.isPublished() ? screen.getCreated() : null) looks like a bug even though it is correct.

I'll rename each of these methods in the Document interface and in SurveyScreen together, for example getText, getInformationImage, getOptions, getDefaultNextScreenId, getNextScreenId, isNextScreenLinked and getTypeName. Each method body stays exactly as it is, so there is no change in behaviour. That includes getOptions still handing back the live map, and the transition logic skipping all-"value" transitions. I considered adding well-named methods alongside the old ones, but that would leave two names for every field. Instead, the SurveyDownloader call sites in the element copy loop and in downloadMedia move to the new names. Other Document implementers or callers probably exist and still need a look, or they will fail to compile. A test should check that a downloaded screen's elements, answers, settings and media URLs match what the old accessors produced.